Every screen that reaches its views through the view model's `bind` field has to cast it to the concrete binding class first. Examples are `BlocSelectMineBinding` in the mine-selection activity, and `NewsTabBinding2` and `TabHomeBinding` in the tab fragments. The casts clutter every view access. If a screen is paired with the wrong view model, the compiler stays silent and the mistake only shows up as a crash at runtime. Each screen's view model should expose its binding already typed, so screens can use it directly and a mismatch is caught at build time. Screen behaviour must not change.

In the mine-selection activity, each use of `viewModel.bind` is wrapped in a cast to `BlocSelectMineBinding`. That covers setting the navigator bar's mid text from `selecMineName`, and in `setupTabs` it covers the pager adapter, the layout-params read, the `magicIndicator` navigator, the `ViewPagerHelper.bind` call, the offscreen limit, the starting item and the page-change listener. `TabPartyFragment`, `TabNewFragment` and `TabHomeFragment` repeat the same pattern with their own binding classes. So the `bind` field's declared type is probably a general binding type that knows nothing about the screen, and each caller has to name the concrete class again. That duplicates information the screen already carries through its view-model type parameter, such as `BaseActivity<BlocSelectMineVm>`.

One alternative is to keep the casts and hide them behind a local variable or helper in each screen. That only moves the duplication around, and the check still happens at runtime. I would rather have the view model declare which binding it owns, so `viewModel.bind` comes back already typed as `BlocSelectMineBinding` for `BlocSelectMineVm`, and the same for the others. Each screen then drops the cast and the binding import, and the calls themselves stay exactly as they are.

The base view-model class and each concrete view model need to change, and I still need to check how `bind` is declared and assigned there. Every activity and fragment that casts `bind` also needs updating, including screens beyond the ones I'm touching here. A view model shared by several screens is the main edge case. `NewsTab2Vm` backs both `TabPartyFragment` and `TabNewFragment`, and both already cast to `NewsTabBinding2`, so one binding type works for it. If some view model turns out to be used with two different layouts, it cannot carry a single binding type, and that has to be found before the conversion. Where `bind` is assigned, any inflation or cast must produce the declared type so the runtime behaviour matches the old casts.

Behaviour should not change at all. The main check is that the project compiles with no casts left on `bind`. After that, a quick run of each affected screen should confirm it still works. In the mine-selection activity, the title shows the passed mine name, the tabs appear and stay linked to the pager, the pager keeps an offscreen limit of 2 and starts on item 0, and page changes still reach the listener. The tab fragments should still enforce the minimum pager height and the white title bar.